The store grid does not compile against the updated use-case base class. That class no longer offers subscribe(...) for attaching a result subscriber, so the first-page and next-page merchandise requests in StoreGridFragment break the build. Both requests should keep working as they do now.

StoreGridFragment starts the first page by setting loading to true, showing the loading view, and calling merchandiseSource.setPageSize(1) with a FirstPageSubscriber. The next page passes page + 1 with a NextPageSubscriber. The use-case API is being unified so that callers attach a subscriber through one fluent setter, setSubscriber. GameDetailPresenter and GoldCoinManager are moving to it too, and the new ItemDetailGetter already uses it. The old subscribe call on merchandiseSource no longer matches, so it has to be renamed here.

I'm only renaming the call and not changing anything else. setPageSize keeps its arguments, and both subscriber classes stay the same. loading is still set before the request so scroll events can't start an overlapping load, and page still advances only when the request completes. Other callers of the old subscribe or withSubscriber names probably need the same rename, so I'll search the project. The checks are that the build compiles and that the first and next page loads still reach their subscribers.